The tests for the main screen's four tabs don't exercise the tabs the way the app does. Each test builds the main screen and then adds its own extra copy of the tab's fragment on top of the content area. The screen already hosts its own tabs, so views with the same ids can exist more than once, and a lookup may hit a different tab's view. The tests should check the tab the main screen really shows, scoped to that tab's own views, and leave nothing running between tests. That way they stay trustworthy as the main screen changes.

Right now `open()` in this test logs in, builds `MainActivity` with a Robolectric `ActivityController`, and creates a fresh `MainDeliveryOrderFragment`. It adds that fragment to `android.R.id.content` with `commitNow()`. The wallet, user and waybill tests do the same with their own fragments. But `MainActivity` already hosts the four tabs in its pager, so the test's fragment is a second instance sitting beside the real one. Every lookup like `main.findViewById(R.id.user_delivery_order_tab2)` searches the whole activity tree and returns the first match. That may belong to the pager's copy rather than the fragment whose adapter and `lvOrderList` the test reads. Taps and assertions can end up looking at different fragments, and duplicate EventBus subscribers can react to the same events.

I want every tab test to reach the fragment the activity really shows at a given pager position. A shared helper on `ServerTestCase`, `openTab(index)`, builds the main screen, selects that page and returns the live fragment. Order is 0, delivery 1, wallet 2 and user 3. `main` then comes from `fragment.getActivity()`. All view lookups go through `fragment.getView().findViewById(...)`, so they are scoped to that fragment. I could instead keep adding fragments by hand and pick another container. That still tests a fragment the app never builds that way, and it leaves the pager's real copies alive to compete for events. A new `MainActivityTest` can cover tab switching by tap and by `MainTabEntity` events, so the per-tab tests only need the one fragment.

There is one edge case to watch. This test's `@After close()` destroys the controller because the fragment listens to `DemandEvent` until it is destroyed. Once the helper owns the activity, this class no longer holds a controller. I need to check that the base class destroys what `openTab` built after each test, or subscribers will leak into later tests. `login` must still run before `openTab`, since the tabs load data as soon as they are created. Also, with `setup()` the pager may only create pages near the current one, so the helper has to make sure the requested page exists, with its view, before returning it.

Apart from the lookups, the tests should pin down the same behaviour as before. Tapping the sub-tabs of the delivery list loads the paused, done and cancelled demands, the pressed sub-tab becomes disabled, and pause and resume change the stored status. If these pass against the fragment from `openTab`, they prove the behaviour holds for the tab as the main screen really hosts it.